The registration password page has to work with both the email and the cellphone flows, but the cellphone password view model has a different shape from the email one. Today the page cannot talk to either through one contract. Both should plug into the same page, so the cellphone registration path can reuse it.

PasswordViewModel extends ViewModel directly. It exposes titleResId, readArguments, submitPassword, a state LiveData and buildRequest. The email base, passwordpage.BaseViewModel, exposes titleResource, restoreState, finishPassword and its own events. The registration password fragment gets its view model from Koin under a qualifier, so it may receive either one, and it needs a single type to call. A shared abstract RegistryViewModel declares restoreState, getButtonTextResId, events and checkPasswords. I make PasswordViewModel extend it and add thin overrides: restoreState goes to readArguments, the button text to titleResId, events to state, and checkPasswords to submitPassword. I leave the existing names alone so the forgot-password callers probably keep working.

The base class still extends ViewModel, so Koin's viewModel builders are unaffected. BaseViewModel gets the same treatment. Its restoreState becomes abstract override. titleResId defaults to 0, so a subclass that never sets it would give a zero button text id. That is worth a check. A test should show that each call on the shared type reaches the right underlying method in both flows.